When a request names an unknown service id, the "Service Id Not Found" answer echoes request parameters under reqParams. Those echoed parameters can include fields from a different client's earlier sign-in, such as its password. The answer should carry only the current request's parameters.

The not-found answer already reports success "false" and the message "Service Id Not Found", and it includes a reqParams object. The trouble is what goes into that object. If another client has just signed in, its sign-in fields, password among them, can appear in a later, unrelated request's answer. The likely cause is that the parameter map used to build the echo is kept or reused between requests instead of being built fresh from each request. I still need to confirm exactly where that map lives and how it is filled.

The fix belongs where the parameters are gathered, so every request starts from its own values. Stripping a password key just before answering would only hide this one symptom. The test should reproduce the sequence. A separate client signs in with a password, then a fresh client calls an unknown id. The test keeps the existing success and message checks and asserts that reqParams has no password.